The proposition fetch service stops contacting the server as soon as one proposition is stored locally. After that, the server can never clear the stored propositions with its "+++" reply, and it can never send a newer one. Every run should ask the server, whatever is already in the database, so that both the clear command and new propositions reach the app. The class and its logging also use unclear short names for its base class, work hook and logger. They should read like the other background services, which makes the code easier to maintain.

Right now `PropositionFetchService` extends a base class named `h` and does its work in an override named `d`. It logs through `a_2.d.e` and `a_2.d.c`, and those names are unclear. The logic that matters is near the top. It loads `findByHighestId()`, and if that returns a proposition it logs "We already have a proposition" and returns before any network call. So once a single row exists, the branch that handles a "+++" response with `deleteAll()` and the branch that inserts a new `Proposition` can never run again. The server has no way to withdraw or replace what the user sees. That early return is the real defect.

I'll delete the early return rather than add a freshness check or a flag. The server already decides what happens through its reply: "+++" clears the table, any other non-empty text is stored, and an empty reply leaves the table as it is. Asking every time keeps that contract whole. The lookup of `prop` then has no use, and I still need to decide whether to drop it. One thing to check is that each non-empty, non-"+++" reply inserts a new row, so repeated fetches of the same text may pile up duplicates. That depends on how the DAO and its readers treat rows, and I haven't looked yet.

At the same time I'll switch the class to `JobIntentService` with `onHandleWork`, and switch logging to `Timber.i` for progress and `Timber.e` for failures. The upload, Firebase token and config services are getting the same renaming, so all of them stay consistent. A test should cover four cases. With a proposition already stored, the service still opens the connection. A "+++" reply empties the table. Other text adds a row. A failed request is logged and leaves the table unchanged.